When a server response sets only one cookie, the app's cookie jar forgets every other cookie it already holds for that host. A later response that sets something like a theme cookie drops the session cookie, and the user ends up logged out. Cookies not named in a response should be kept.

The cookie jar in AppModule keeps one list per host. Its saveFromResponse does cookieStore.put(url.host(), cookies), so each response's list replaces the whole set for that host, and an empty list clears it. A server that sets session on login and theme on a later call leaves only theme behind. I'll merge instead. I start from what loadForRequest returns for the URL, put those into a LinkedHashMap keyed by cookie name, overlay the incoming cookies, and store the values. This way same-named cookies are replaced, the others survive, and insertion order stays stable. Path and expiry are still ignored, and I'll say so in the comment.

The test belongs in AccountTest, after login. It takes the jar from sqbRetrofit's OkHttpClient and saves session=a and then theme=b in separate calls. It should assert that both come back, sorted by name so the order of the store does not matter.